The forge base class hard-codes the spread cooldown of 10 ticks and the button id 41500 that toggles spreading. The screen and other code have to match these values, and today nothing ties them together. Both values should be named in one shared place, so that a change to either cannot leave the client and server out of step.

In AbstractForge, spreadDue returns false while fewer than 10 ticks have passed since spreadAt. handleButton treats button 41500 as the spreading toggle, and only a comment explains what that number means. The number is an id the client has to send, so the screen probably repeats the same literal. If someone changes one copy and not the other, the button quietly stops working. The same cleanup of magic numbers is going on elsewhere: the circuit forge energy slot X, the base ticks and the alloy reserve cap are also being given names.

I'm moving both values into ForgeSpreadSlots as PERIOD and BUTTON, next to the spread logic, instead of leaving private constants inside AbstractForge. That way the screen code can refer to the same names. The change must keep current behaviour exactly: the comparison stays strictly "less than", and the toggle still needs canSpread. I still need to find every client-side use of 41500 and switch it over. A test should check that pressing BUTTON flips spread only when canSpread is true, and that spreadDue becomes true exactly PERIOD ticks after spreadAt.